The "delete failed" notice shows its title and message squeezed into a narrow column, sometimes barely a letter per line, and that makes it hard to read. The dialog should span the window width so both texts wrap at a comfortable width.

The trip-logging flow test already checks that the delete-failed notice sits inside the window and shows the right title and subtitle. It never checks how wide those texts are laid out. DialogBuilder sets the content view and a transparent window background, but it never sizes the window. That probably leaves the dialog to wrap its content, which for text views inside a wrapping parent can collapse to a very narrow width. The fix I'm choosing is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height in the init block, right after the background. That fixes every dialog built through this class, not just this one notice. I'm not patching each caller's layout.

In the test I'll assert, after the title and subtitle text checks, that each of titleText and subtitleText is wider than half the root view's width. Each must also use fewer lines than half its character count, which rules out a letter per line. The failure message reports both widths, the subtitle line count and the window width, so a regression is easy to diagnose.